The export code decides what to do from the dialog answers by comparing against bare numbers (4 for Yes, 6 for No). That makes the overwrite and "only selected rows?" decisions hard to read and fragile. The answers should be checked against the dialog's own named Yes/No results, with behaviour left unchanged.

In ZasilkyExport the overwrite prompt only goes ahead when navrat equals 4, and the export prompt treats 6 as "No, export everything", which clears selectedRows. Any other value except 4, including CANCEL_OPTION, throws CancelException. Those numbers are the return codes of the SPDialog "YES NO" dialog, and only the comments explain them. If the dialog's codes ever change, these checks would silently do the wrong thing.

I'll compare against SPDialog.YES and SPDialog.NO and keep every branch exactly as it is. I still need to confirm that those constants exist and equal 4 and 6, so behaviour really does not change. The cancel check stays on JOptionPane.CANCEL_OPTION. I still need to check whether the dialog can actually return that value or whether it clashes with one of its own codes. The existing comments about 4 and 6 could be updated too. A test should pin down four outcomes: overwrite happens only on Yes; on the export prompt, No exports all rows and Yes keeps the selection; closing the dialog cancels.